The booking overview page does not build cleanly, because its View contract no longer matches the fragment that implements it. Most of the data that feeds the hotel, description, payment, cancellation, flight-header and agency sections comes from the backend and can be missing, and the fragment already accepts some of it as optional. The contract still demands non-null strings. The coupon data has also moved to a shape that carries several entries plus an optional price. The contract and its implementation need to agree again, so that missing data reaches the view honestly rather than being forced to non-null upstream.

The View contract inside BookingOverviewContract declares almost every display parameter as non-null. This covers the section header text, the hotel image URL, the hotel name and location, the description titles, the feature and label lists, the strike-through and bottom-line prices, the cancellation title and text, the flight header pair and every agency string. The exceptions are stars, which the doc comment already calls nullable, and clubPoints. The payment method takes couponPrices as a nullable Pair<String?, String?>. BookingOverviewFragment, however, already declares bottomLinePrice as String? and couponPrices as kotlin.Pair<String, String>. Those overrides cannot satisfy the interface as written, so the two have drifted apart.

My fix is to widen the interface to the nullability the data really has. Every parameter that originates in an optional backend field becomes nullable. For the coupon data I am picking one shape, Pair<List<String>, Price?>, and using it in both the contract and the fragment. The list is probably the coupon labels or codes to render, and the Price is the optional amount. I am making the pair itself non-null, because an empty list together with a null price already expresses "no coupon", and a nullable outer pair would just be a second way of saying the same thing. This also means importing Price from the mpgproxy data model in both files. The alternative would be to keep the contract strict and force non-null values in the presenter. I am not doing that, because it would mean guessing placeholders or crashing on missing backend data, which the view is better placed to hide or skip.

Some parameters I am leaving alone: travelPrice, the discount, cashback and on-site payment lists, leftStops and rightStops, and the limitedMobilityFriendlyOffer flag. After this, every override in the fragment needs its nullable inputs handled, for example by hiding a view when its text is null. The presenter's call sites also still need a look to make sure they now pass the raw optional values and the new coupon shape.

Tests should cover a few cases. Null values for a hotel name, image or agency field must not crash, and the matching views should simply not be filled. A coupon pair with an empty list and a null price should show no coupon row. A non-empty list with a price should render every entry.